In the holiday blessing screen's ad-click handling, the local variables that hold the JSON fields "adt_url", "val1" and "val2" have misleading names (id1, id, url) that don't match the fields they carry. Rename them so readers aren't misled. Navigation behaviour must not change.

Today the handler reads three string fields from the JSON object with AllUtil.getJsonValue. It stores "adt_url" in id1, "val1" in id and "val2" in url, then passes them in that order with type to advUtil.navigationItem. The names suggest the ad URL is the "url" argument, when that variable actually holds val2. Anyone tracing a navigation bug could easily wire the wrong field. I'm naming each variable after its JSON key: adtUrl, val1, val2. Renaming to fit what navigationItem's parameters mean might seem better, but I'd want to check that method's signature first, and I don't want to guess at its semantics here.

This is a pure rename. Argument order and the fields read stay the same, so no other code needs to change, and the variables are local with no other users. A test, if any, should confirm that navigationItem still gets type, then the adt_url value, then val1, then val2, in that order.